The 360° viewer never shows its last frame. With FrameCount 36, asking for the final zero-based index logs "Index is out of range!" and yields no URL, so the spin skips one image. Every frame from the first to FrameCount should resolve to a URL.

Right now getUrl and getFullUrl both turn the zero-based index into a one-based frame number by incrementing it. They then treat that number as out of range when it is greater than or equal to FrameCount. For FrameCount 36, index 35 becomes frame 36 and is rejected by getUrl, so getUrl only ever reaches frames 1 to 35. The check was written as if the number were still zero-based, even though it has already been shifted to match the one-based mask. The fix is to reject only frame numbers above FrameCount. I leave the increment alone, because the mask expects numbering from one. I also update the doc comment so it says indexes 0 to 35 map to frames 1 to 36.

getFullUrl only logs when the index is out of range and still formats the mask afterwards. I am not changing that here; I only shift its bound to match getUrl so the two agree. Callers that loop over frames probably stop below FrameCount, but I still need to check them for any compensating offset. A test should pin three cases: index 0 gives frame 1, index FrameCount−1 gives frame FrameCount, and index FrameCount logs the error and makes getUrl return "".